The soil survey form test that checks every field is visible hard-codes its own list of text fields next to the buttons. That list can drift from the one the rest of the test class uses. It should check the shared set of form fields, plus the GPS, Save and Submit buttons.

Right now opensTheFormWithEveryListFilled opens Soil_Info, checks the action bar title "माती सर्वेक्षण", and then loops over one inline array. That array mixes the text inputs (Timestamp, Latitude, Longitude, Farmer_name, Contact_number, Gat_no, Soil_depth, Yield) with the GPSbutton, Save and Submit buttons, and asserts isShown() on each. The field part repeats a list that the class probably already keeps as FIELDS. I still need to confirm that FIELDS holds exactly those inputs. If a field is added or renamed, this test and the rest of the class can stop agreeing.

I'll split the loop in two. The first walks FIELDS and asserts each view is shown. The second keeps a small inline array of GPSbutton, Save and Submit, because they are controls, not data fields, and don't belong in FIELDS. Folding the buttons into FIELDS would break other tests that probably fill or read every entry as text. The assertion stays the same: every form field and all three buttons are visible on open. The spinner id check that follows is left as it is.